The mesh code is hard to read. In VertexMesh, byte sizes are computed with a bare multiplier of 4, and bindAttribute names its first parameter "offset" even though its own doc comment says it is an attribute index, not a float offset. TexturedMesh uses vague names such as "s" and "faces". Make the names and sizes say what they mean, with no change in behaviour.

VertexMesh works out vertexStrideBytes as the summed component count times 4. setVertices sizes its direct buffer as vertices.length times 4. That 4 is the size of a float, but nothing in the code says so. I'll use Float.BYTES, which has the same value and states the intent, so the stride and allocation stay identical. bindAttribute's first parameter is called offset, yet it is used as an index into both offsets and components, and the doc comment already says it is not a float offset. Calling it attribute removes the clash with the offsets array it indexes. Renaming a parameter changes no call site, so TexturedMesh.bindAttributes keeps passing 0 and 1.

In TexturedMesh I'll rename the AttributeLocations parameter s to locations. The local arrays named faces hold interleaved vertex data, not faces, so vertices is the better name. It also matches setVertices. None of this alters behaviour, so existing rendering should stay the same. A test, if I add one, should pin down that the stride for COMPONENTS {3, 2} is still 20 bytes.